The Kotlin property on ChatSettingsUpdated is named contextOptimizationOn, while the JSON key it maps to is isContextOptimizationOn. Generated models should use property names that match their response field names, so that callers see consistent, predictable names across all adapters.

Today ContextSettingsAdapter reads the "isContextOptimizationOn" key into a local called isContextOptimizationOn. It then passes that value to the ChatSettingsUpdated constructor under contextOptimizationOn, and toJson reads value.contextOptimizationOn before writing it back under "isContextOptimizationOn". The mismatch is purely one of naming. Other adapters are being aligned the same way: for example, edgeId becomes id, memberId becomes id, and raw becomes chat. So the model property should become isContextOptimizationOn, matching the wire key.

In the adapter, only the constructor argument name and the toJson accessor change. The JSON key, the id handling and the !! on both fields stay as they are, so a missing id or flag still throws NullPointerException. The ChatSettingsUpdated class itself must rename its property, and every caller that reads contextOptimizationOn still needs a look. A round-trip test should confirm that fromJson and then toJson preserve both id and the boolean under the "isContextOptimizationOn" key, and that a missing flag still throws.